The ringtone playback helper uses unclear names in its public surface. Callers pass a flag named `ismProxy`, the `play` parameter is called `localPathUrl` even though it takes remote URLs that can go through the caching proxy, and the progress callback's argument is named `d`. Each screen that implements the callback names that argument differently. The request is to give these clear, consistent names so call sites read naturally. Playback behaviour must not change, and every caller using a named argument must still compile.

Today `play` takes a `localPathUrl` and forwards it to `startPlayback` with both the proxy and autoplay flags set to true. When `ismProxy` is true, `startPlayback` wraps the URL with `VideoCacheManager`'s proxy server. Otherwise it builds the item directly. Inside, a local anonymous `Runnable` named `r` computes the position as a percentage of duration. It logs the value, reports it through `callback.onProgress`, and reposts itself every 500 ms while `onIsPlayingChanged` reports playing. The percentage is held in a variable `i`, and the interface method `onProgress(d: Int)` says nothing about what the integer means.

The fix is a pure rename. The parameter becomes `url`, the flag becomes `useProxy`, the runnable becomes `progressTask`, its value becomes `progress`, and the interface parameter becomes `progress`. I'm not touching the logic or defaults. The flag stays a Boolean defaulting to true, and the 500 ms cadence and the log text stay as they are. A bigger refactor, such as replacing the Boolean with an enum or pulling the runnable out, would broaden the change beyond naming.

The part that can break things is the named argument. `MeFragment` calls `startPlayback` with `ismProxy = false`, so that call site has to switch to `useProxy = false` or it won't compile. It's worth searching for any other named uses too. The `onProgress` overrides in `MeFragment`, `CarefullySelectedFragment` and `RingtoneListFragment` use `pos`, `value` and `d`. Kotlin allows differing override parameter names, so I'll align them to `progress` for consistency. No behavioural test is needed beyond a successful build and a quick check that progress still updates during playback.